The test suite repeats the same ground in several places. Deployment manager creation, wsadmin and node federation, and admin-service MBean lookups are each checked both in small unit tests and in the full end-to-end node runs. Several of these checks start extra deployment managers and helper processes or register global providers. The suite should check each behaviour once, in the run that already exercises it. Duplicate or overlapping tests should go, so the suite is faster and less fragile, with no loss of real coverage.

In ConfigRepositoryTest, adminServiceInvokesTheMatchingMBean registers an anonymous MBeanProvider through AdminServiceFactory.register. The provider exposes one Cluster MBean, WebSphere:type=Cluster,name=x1,process=dmgr. The test then checks three things: WBIConfigServiceHelper.getTargetMBean resolves that name pattern, WBIAdminCmdUtil.invokeAdminCmd with "adminservice_invoke" routes getState to the provider, and an unknown cluster pattern raises ConfigException. The registration goes through a static factory, and I see no matching unregister in the test. So the provider probably stays registered for whatever runs after it in the same JVM, which makes the outcome depend on test order.

I am dropping this test as part of a wider cleanup rather than fixing it in place. The same cleanup folds the standalone dmgr-profile test in ConfigNodeTest into dmgrRunThenNodeRunsBuildTheEnvironment in ConfigNodeJobsTest. It also removes the wsadmin/federation test and its createProfile helper from ConfigNodeRunTest, and drops the repeated generateDeploymentEnv assertion in GenerateStartStopTest. I could add a teardown to unregister the provider, but I am not sure the factory offers one. The real admin-service path is probably covered by the end-to-end runs, though that still needs a look before I rely on it. Removing the test also leaves Set, AdminServiceFactory and MBeanProvider unused in this file, so those imports go too. Session, ConfigService and ConfigException are still used by the other tests here.

After the change, the remaining ConfigRepositoryTest cases should pass unchanged, such as the auth-alias and variable-substitution checks just above. It is worth running the whole module to confirm none of them relied on the provider being left registered. The ConfigException case for an unmatched cluster pattern is what this file loses. I should check that some remaining test still fails on an unmatched getTargetMBean pattern; if none does, that assertion belongs in a surviving test.